The "isUpToDate" preference key is typed as a raw string literal in the onDestroy cleanup of both MainActivity and HomeActivity. A typo in one spot would quietly leave a stale flag that carries into later activities. Both places should refer to one shared definition of the key.

Right now MainActivity.onDestroy calls prefs.remove("isUpToDate") next to prefs.remove(RETURNED_FROM_ACTION), and HomeActivity.onDestroy repeats the same literal. The comment in MainActivity says these flags are dropped so they do not carry over to a later activity. That only works if the key matches, character for character, the key used wherever the flag is written. A bare string gives the compiler nothing to check. I want a single IS_UP_TO_DATE constant in ApplicationConstants, which I import into both activities. I prefer that over a private companion constant like RETURNED_FROM_ACTION, because the key crosses activity boundaries and a per-class constant would duplicate it again.

The constant's value has to stay exactly "isUpToDate". Otherwise flags already stored on devices would never be cleared. I still need to find every place that writes or reads this key and switch those to the constant too. A useful test writes the flag, destroys each activity, and checks that the preference is gone.